The menu test file has grown bulky and hard to scan. The expected border layouts are multi-line strings full of newline escapes, and each one is wired up to its border type through a long chain of map insertions. The constructor test builds extra items and a second inventory for one identity check. I want this file trimmed so every border pattern reads as a single compact line and the constructor check fits in one loop. Each border type, size edge case and constructor variant should stay covered, so that regressions in border placement still fail clearly.

Today the `layout` helper walks the inventory slot by slot, writes a mark per slot (a dot for an empty slot, or the letter that `marks` maps the item's material to), and appends a newline after every ninth slot. Expected strings therefore look like "PPPPPPPPP\nP.......P\n…" with a trailing newline. The six-row test puts twenty of these into a `LinkedHashMap` keyed by `BorderType`, then loops over `BorderType.values()` and compares. It works, but the escapes make the patterns hard to read at a glance, and the map setup is mostly noise.

I plan to have `layout` separate rows with a single space and trim the result. That removes the trailing separator, so a six-row grid becomes six nine-character groups joined by spaces, like "PPPPPPPPP P.......P …". Every expectation then fits on one line and the shape is still visible. The edge-case test has to follow: `empty` becomes "......... ........." for two rows, and the four-row `FRAME_INSIDE` case becomes `empty + " " + empty`, because the trim only drops the separator at the end of the whole grid, so `empty` has none at its end while the four-row layout keeps one between its halves. The equality checks between types at four, five and three rows compare two `layout` calls, so they need no change.

For the table itself I could keep the map, but a plain array indexed by `type.ordinal()` is much shorter. The cost is that it now depends on the declaration order of `BorderType`. I accept that because the loop still checks every value and passes `type.name()` as the message. If someone reorders or adds a constant, the test fails and names the type, or indexes past the end of the array, rather than passing quietly. The shared `twoLayers` and `fancy` strings stay, since `THREE_LAYER_BORDER` and `CIRCULAR_PATTERN` reuse them at six rows.

In the constructor test, the separate `primary` and `secondary` items are only used to build the third border and for a later `TOP_ONLY` run on a one-row inventory that checks `primary` is the same instance at slot 4. I'd fold the identity check into the main loop. For the third border, built from `ItemStack`s, I assert that `accent` is the same object as the item at slot 8. In a three-row `MIXED_SINGLE_BORDER` that slot is a top corner and gets the accent. This keeps proof that the `ItemStack` constructor places the caller's instance, not a copy. It now checks the accent slot instead of the primary one, and I'm fine with that trade. The display-name check for the first two borders moves after the type check so both branches sit together. The loop bound becomes the literal 3, matching the three borders and three accents.

Along the way I'll switch to the wildcard Assertions import, which covers `assertSame` and the rest, and drop the now-unused `LinkedHashMap` import. The other test classes are getting the same tidying, with simpler log capture through a `StreamHandler`, so this file should match their style.

The tests should still pin the exact slot pattern for every border type at six rows, the equalities and empty results at small row counts, and for each constructor the accent, primary and secondary materials at slots 0, 1 and 9. They should also pin the blank display name on items built from materials and instance identity for items passed in.